When a MultiImageView sits inside a wrap_content parent, its width is measured as 0, so the shared availableWidth is never set and the images cannot be laid out. A bounded width, not only an exact one, should be used so the view works in wrap_content layouts.

The measure helper reads the spec mode and size. In EXACTLY mode it returns the spec size. In AT_MOST mode it returns Math.min(result, specSize). Since result starts at 0, that is always 0. So only a parent that fixes the width ever gives a real value, and the static availableWidth, which is shared by every instance, stays 0 whenever the view is wrap_content. The comment even admits this. The fix is to treat AT_MOST like EXACTLY and take specSize, which is the upper bound the parent allows. Starting result at some preferred width instead would not help, because the view has no intrinsic width of its own to offer.

UNSPECIFIED still gives 0 and leaves availableWidth unset, and that stays the case. I also update the class comment to say "bounded" rather than "exact". A test should check that an AT_MOST spec of a given size yields that size, and that an UNSPECIFIED spec yields 0.